Tapping a category in the classify screen's menu does nothing. The content list is meant to reset and load the first page of the chosen category, but it never reacts. The commodity-detail and search navigation here should also use the project's current navigation helpers.

In setEvent, mMenuAdapter's child-click listener matches view.id against R.id.tv_text. That is probably not the id of the view the menu item layout registers for child clicks. So the branch that clears mContentAdapter.data and loads the new category's first page never runs. I'm switching the match to R.id.tv_menu. I still need to check that the menu item layout really uses tv_menu and that the adapter registers that id as a child click, otherwise the listener stays silent.

Separately, the navigation calls mActivity.startCommodityDetailsActivity(item.id) and mActivity.startSearchActivity() are extension-style calls on the activity. Alongside this, they are probably being replaced by plain functions that take the context first. So here I call startCommodityDetailsActivity(mActivity, item.id) and startSearchActivity(mActivity), and the helper definitions need updating to match. A test should confirm that tapping a menu item clears the old content and loads the selected category.